The screenshot run that walks through the app's screens saves one PNG per screen, always at 1080 by 1920. Any screen whose content is longer than that, such as a form or a list inside a scroll view, is cut off at the bottom, so part of what the screen shows never appears in a shot. For screens that scroll, I want an extra image showing the entire content from top to bottom, saved next to the normal one. The normal screen-sized shot should stay as it is, and screens that fit should get no extra file.

Today the driver starts each activity and lays out the decor view with a fixed 1080 by 1920 measure and layout. It idles the main looper for a second, then calls `shoot`, which lays out again at the same size, draws into a bitmap of that size and writes the PNG. Both helpers have 1920 built in. Anything a scroll view holds below its viewport is never drawn. To capture the whole screen I first have to learn how much is hidden, and then be able to lay out and draw at a larger height.

The simplest route is to pass a height to `layout` and `shoot` instead of hard-coding 1920. The existing call sites then pass 1920 and behave exactly as before. To find the hidden amount, I walk the view tree after the normal shot. At the first shown `ScrollView` or `NestedScrollView`, I compare its first child's height with its own height. The difference, floored at zero, is how far the content runs past the bottom. If that is positive, I shoot the decor view again at 1920 plus that amount, so the scroll view grows by that much and shows everything. I save that image as "-whole.png" beside the regular one. One alternative is to scroll step by step and stitch several bitmaps together. Another is to draw only the scroll view's child. Both are more work, and drawing only the child would lose the toolbar and other chrome, which a taller window keeps.

Some cases need care. `isShown` prunes hidden branches, so a gone or invisible scroll view, for example on a page that isn't current, is not picked up. I check only the first scroll view that has something hidden below, which is enough for these screens. Nested scrollers and several side-by-side scrollers would need more thought. Growing the window may not give the scroll view all the extra height if some sibling also stretches with it, so the whole shot could still come out a little short. Probably that is fine here, but I should look at it on the real screens. Scroll views normally have exactly one child, so `getChildAt(0)` is reasonable, but an empty one would throw. That is unlikely in this app.

After the tall shot I have to lay the decor view back out at 1920. Otherwise `printTexts` and the next-activity check run against a stretched window. The tall layout happens only inside `shoot`, so restoring right after it keeps everything else on the normal size.

To check the change, I run the walk and confirm that screens which fit produce only the usual PNG, with the same dimensions as before. A screen with a long scroll view should also produce a "-whole" PNG whose height is 1920 plus the hidden amount, with its bottom content visible and not blank. The printed texts should be unchanged from a run without this feature.